Several informer and state model classes, InformerBannerAction among them, do their null-safe field comparisons in equals through a CommonUiUtils helper. Other model classes in the codebase use the standard Kotlin runtime equality helper instead. I want these equals methods to use that standard helper, so the models depend on one well-known equality routine and not on a UI utility class. The behaviour must stay exactly the same: the same fields are compared, with the same null handling.

InformerBannerAction.equals first casts the argument. It then compares id, deeplink, url, background, text, icon, buttonText and action through CommonUiUtils.areObjectsEqual, and compares the four boolean flags and the three int colors with ==. The class comment says equals covers all fifteen fields, and the expression does check fifteen. The only problem is the dependency. A data model reaches into a UI utility just to get null-safe equality, and the Kotlin runtime already provides that in Intrinsics.areEqual.

I'm replacing each CommonUiUtils.areObjectsEqual call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could have switched to java.util.Objects.equals. I'm choosing Intrinsics because it is the routine Kotlin-generated equals uses, so these classes line up with the rest of the project's models. I'm keeping the primitive == comparisons, the field order and the short-circuit structure unchanged. Both helpers should treat two nulls as equal and a single null as unequal, but I still need to confirm that CommonUiUtils.areObjectsEqual does no more than that, for example no special handling of particular types. If it does, the swap changes behaviour.

The same substitution goes into TextWithImage2, GameStatusState, WidgetState2 and PlainText2. In WidgetState2 I'm also writing the nested type as WidgetView.State.Type instead of the unclear WidgetView$State$Type form. Other files probably call the old helper too. Once nothing uses it, I can check whether it can be removed. A test should build pairs of instances that differ in one nullable field at a time, including null against null and null against non-null, and assert that equals returns the same results as before.